When submitting an order fails because the server can't be reached, the progress dialog just closes and nothing else happens. The user gets no explanation and can't tell whether the order went through. A clear "could not connect" message should appear instead.

Right now the catch block in OrderSubmitTask's run method dismisses the dialog returned by WeShopOrderSubmitView.c(holder.view) and prints the stack trace, and that's all. Its own comment says no message is shown on this path. So a network failure looks the same to the user as a quiet dismissal. The task runs off the UI thread, so I can't show anything from the catch directly. I'll post a Runnable through the handler from WeShopOrderSubmitView.i(holder.view). Inside it I'll call the existing three-argument WeShopOrderSubmitView.a helper that shows a message. I'll pass it the activity from WeShopOrderSubmitView.a(holder.view) and the text of R.string.error_connect, which means importing R.

I'm reusing the message path the view already uses rather than building a new dialog, so the UI stays consistent. The related address-save and check-order tasks get the same R.string.error_connect treatment, and that string probably needs to exist in resources; I should check. A test should force an exception during submission and assert that the dialog is dismissed and the connect-error text appears on the UI thread.